The More screen fragment is very hard to maintain. Nearly every call goes through short, unclear names for transitions, preference lookups, visibility, click listeners, the list view, colours and navigation, so nobody can tell at a glance what the screen does. I want it rewritten against the regular AndroidX preference, Material transition and Firebase calls, and against the current view bindings, navigation helpers and directions, with the same behaviour. That covers the footer version text, the offline-mode prompt, hidden or debug-only entries, the feedback mail and the transitions when opening sub-screens. Readable code is what lets the team change this screen safely.

Today the fragment works, but it reads like a cipher. In onCreate it calls d2, n2, e2 and l2 with c_2() instances. Preferences are fetched with f("…") plus a cast, then configured through U0 and K0. The list is reached through y2(), and the sub-screen key comes from pref.y(). From the comments and the call order, I take these to be the enter, return, exit and reenter transition setters, preference lookup, visibility, the click listener, the list view and the fragment key. That is probably right, but I still want to check each one against the library before relying on it. The analytics bundle comes from B3.a_2().a(). The result key comes from P7.c_2.n.c(). Colours come from resolveColor/resolveViewColor with M2.c_2.C.

The need is readability with the same behaviour. I will use the documented names directly. That means setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition with MaterialFadeThrough. It also means findPreference<T>, setVisible, setOnPreferenceClickListener, listView, DefaultItemAnimator, startActivity and pref.fragment. Keeping thin wrappers around the old names would only hide the problem again. The reenter listener becomes a TransitionListenerAdapter that overrides onTransitionEnd. That lets me drop the single-method interface and its unclear a(). The shared-axis transitions stay as MaterialSharedAxis(0, true) and (0, false), and I keep the literal 0 as it is now. For colours I will go through ThemeColors.resolveViewColor with Material's colorSurface attribute for the list, the app bar tint and the toolbar scrim. I still need to confirm that colorSurface is what M2.c_2.C resolved to, so the look does not shift.

The rest of the project has to line up with this. The navigation helpers are called as extensions on the fragment or on caller, without the explicit fragment argument, so app.util must offer that form. The view model accessors isPromptAcknowledged and isPaidPlan become function calls, and CapabilitiesViewModel needs a look to confirm that. The binding names move to navigation, contentList, header.showHomeAsUp and TextItemBinding.label. The footer text still reads "v2.0.5 build 4259244", but it is inflated into contentList now, and the layouts must really define those fields. The applications/devices entry navigates through MoreFragmentDirections.toRedirect(), so the nav graph has to declare that action. Sibling fragments are being moved to their current directions names too.

The result key worries me most. The comment says the offline-mode popup is opened with the same resultKey, so its result arrives here. With kotlin.random.Random.nextInt() the key is an Int picked once per process in the companion object. That works as long as both the listener and the popup call read this one field, but I need to check that the popup arguments take it in that form. The listener registration also loses its explicit this argument.

Behaviour that must not drift: offline_mode starts visible only when the prompt is not acknowledged, and each later capabilitiesState emission sets visibility to the negated state. beta_feedback is hidden, and a click with no mail handler still returns true. extra_features follows ContextProvider.isDebugSettingEnabled(). In onPreferenceStartFragment, downloads, applications/devices and extra features return early and leave transitionGroup false. Subscription, profile, user preferences, recording and info set it true and install the shared-axis exit and reenter transitions. An unknown key returns false and touches nothing.

Tests should pin those points. One should check offline_mode visibility for both acknowledgement values and after a capabilities emission. Others should check that beta_feedback is hidden and that extra_features tracks the debug flag. The return value and the transitionGroup state of onPreferenceStartFragment should be covered for a key from each group and for an unknown key. Finally, the footer string and the transitionGroup reset after the reenter transition ends are worth asserting.